The news detail screen no longer builds now that the news service and related code are in Kotlin with non-null element types. It must compile again, and keep its behaviour of waiting once for a missing news item to arrive and then retrying.

When `updateNews` finds no news for the id and `retry` is true, it takes `services.newsService.getAllNews(true)` and adds a `RealmChangeListener`. On the first change the listener calls `updateNews(newsId, retry = false)` and then removes itself, so the retry runs only once. The local variable and the listener are typed with `RealmResults<News?>`. The Kotlin service probably returns `RealmResults<News>`, and because Kotlin generics are invariant that no longer type-checks. I am changing the declaration, the listener's type argument and the `onChange` parameter to `RealmResults<News>`. I am not casting, because a cast would only hide the mismatch.

I am also importing `NewsContentTagBinding`. The content tags probably need that generated binding, which I still need to confirm in the rest of the file. A test should open the detail screen for an id that Realm does not have yet. It should then check that the screen refreshes after the first change, and that the listener does not fire a second time.